The contact history row still reads its conversation data through single-letter accessors on ChatMessage2 (a(), c(), h()) that say nothing about what they return and no longer fit the message class's named API. The row should read the same values through the class's descriptive accessors, so it builds and it is clear which field fills which view.

Today bind() fills lastMessage from conversation.a(), fills userDateMessage from c() and toggles it between VISIBLE and GONE, and takes userStatus from h(). Nothing at the call site tells me what those letters hold. ChatMessage2 is moving to named getters, as other classes around it are moving to descriptive names, so I switch to getCustomerFullName(), getSenderEmail() and getSenderFullName(). I take these to be the same values the letter accessors returned, but I still need to check each pairing against ChatMessage2, because a wrong pairing would compile fine and put the wrong text in the row.

The control flow stays as it is. The empty check still leaves the old lastMessage text on a reused row, as the comment says, and the visibility toggle still depends on the same emptiness test. The companyText and operatorUsername bindings already use named getters and need no change. Other callers of the old letter accessors probably need the same update. A test should bind a ChatMessage2 with known values and check that each view gets the expected field, and that an empty sender email hides userDateMessage.